Movement detail lines come back in an arbitrary order, effectively insertion order, both when listing all of them and when listing those for one header. Users want the most recently added lines shown first, so new entries appear at the top without scrolling.

Right now `getAll` runs a bare select on detalle_movimiento, and `getAllWhere` only filters by id_cabecera. Neither query has an ORDER BY, so SQLite returns rows in whatever order it scans them. For a simple table that is usually ascending rowid, which puts the newest lines last. I want newest first for both methods, and ordering by `_id DESC` gives that, assuming `_id` is an autoincrementing key so that a higher id means a later insert. That assumption is worth confirming against the entity. Sorting in SQL keeps the cursor-mapping code untouched and avoids reversing lists in every caller.

This `_Impl` class is produced from the `@Query` annotations on `DetalleMovimientoDao`, so the annotation strings there have to carry the same ORDER BY. Otherwise the next build overwrites this class. The bound-argument count stays at 0 for `getAll` and 1 for `getAllWhere`. A test should insert several details, some under different headers, and check that both methods return them in descending `_id` order, with `getAllWhere` still limited to the header it was given.